Code that works with device groups asks a group for its id, its device count and the ids of its currently selected members, under names the group class does not answer to, so it does not build. Groups should provide these without breaking existing callers.

Today the group keeps its members in deviceIds, which the comment on inserting says stays in ascending id order. It returns groupId from one existing getter and the member count from count(). It can list and count online members, but nothing gives the selected members. The other callers probably still use the existing names. So rather than rename anything, I add thin accessors: getId and getGroupNumber both return groupId, and getDeviceCount delegates to count(). This matches how the device registry is gaining alias methods "under the names its callers use".

For the selected ids I walk deviceIds the same way the online lookup does. For each id I ask deviceManager.getDeviceRegistry().getDevice(id) and keep it only if the device is non-null and isSelected(). The null check matters because a group can hold an id whose device is no longer in the registry. Tests should check that the result keeps ascending order, leaves out missing and unselected devices, and is empty for an empty group. They should also check that each alias equals the value from the getter it wraps.